The clubs continuation writes freshly fetched discover CTAs into the cached details under the discover key, but it goes through the wrong DAO entry point for this kind of write. The discover cache should be synced so it ends up holding exactly what the latest response returned, including an empty list.

Today ClubsContinuation builds the discover cache key from the "discover_" prefix plus the hash of ClubsCtaLocationMetadata.EMPTY.values. It maps result.data?.clubCtas through ClubsCtaMappers.toDomain, falls back to an empty list, and hands the result to clubsCtaDetailsDao.replaceLocationRefs. The comment above says this path should always replace the cached details under the key, but replaceLocationRefs probably only updates the location references and not the stored details. That is why I want the DAO's sync call here instead.

sync appears to take a concrete ArrayList rather than a List, so I wrap the mapped list, or the empty fallback, in ArrayList(...). I still need to confirm that signature and check whether sync copies or mutates its argument. The key, the mapping and the empty-list behaviour stay as they are. A test should pin that a null or empty clubCtas still clears the discover entry. It should also check that a non-empty response leaves exactly the mapped CTAs under that key.